The network callbacks in the login screen, and in the other fragments built on the same base class, have misleading parameter names. The first argument is compared against request-type tag constants but is called requestID. The second is called statusCode. The names should say what the values really are, so nobody mixes them up.

Right now LoginFragment's onResponse and onError take (requestID, statusCode, …) and check NetConstants.TAG_LOGIN == requestID. So the first argument is really a request-type tag, not an id. The second argument is probably a per-request identifier, not an HTTP status. MyInfoFragment's popRequestID and countRequestID hint that individual requests are tracked separately from their tag, though I still need to confirm what BaseFragment actually passes there. With the current names, someone could easily compare the wrong value or treat the second one as a status code.

I'm going to rename the parameters to tag and requestId and keep every comparison on the first argument. Behaviour stays exactly the same: TAG_LOGIN still drives the user update on success and the toast plus reset() on error. Java overrides don't require matching parameter names, so this is purely for readability. I'll apply the same rename in RegisterFragment, ResetPasswordFragment, MyInfoFragment and SettingsMainFragment so they read consistently. I'm choosing a rename over reshaping the callback signature because it touches nothing at runtime. A test only needs to pin down that a TAG_LOGIN response or error is still handled and that other tags are still ignored.